The add-photo button on the note creation screen no longer builds against the shared utility and photo-picker code, whose static fields and permission-result listener now use different names. It needs to work against the current shared code, so users can again pick photos for a note.

When the add-photo button is clicked, the listener creates a NoteImageUploadCallback. It stores the activity and that callback in static fields on JsonUtils, named pickActivity and pickCallback. It then asks PermissionRequester for the camera, write-storage and read-storage permissions and passes the result to a PhotoPickerPermissionListener. Other call sites are being moved to the consolidated helpers: ApiClient under app.net, JsonUtils and UserManager under app.base.util, and the renamed service methods. The picker side is probably part of the same alignment. It reads the activity and callback from JsonUtils.context and JsonUtils.callback, and the permission result is handled by ActivityMultiSelectPicPresenter.

I only retarget those references. I am not adding a separate way to pass the activity and callback. A later click still overwrites both static fields, as the existing comment says. The permission list and its order stay the same. Before relying on this, I still need to check that ActivityMultiSelectPicPresenter has a constructor that takes the activity and that it accepts PermissionRequester's listener type. A test should check that a click sets context and callback to this activity and a new callback, and that the same three permissions are requested with that presenter.